The hero code is hard to follow because the accessor for a hero's per-hero data (tier, experience, current state, timers, rank, stored handler position) is named as if it took a pathfinding step, when it only returns that data. The two percentages on the behaviour table likewise carry positional names, first and second, that hide that one is the staying (idle) share and the other the exploring share. I want these accessors, and the comments that explain them, named for what they actually return. Every caller across the project should use the new names, and game behaviour must stay exactly the same.

Right now `Hero.tryPathStep()` does nothing but return the `schedule` field, a `HeroData`. Nearly every method in the class goes through it. `tickTasks` and `adjustSpeed` walk its entries. `act` reads and writes its rank, cooldown, state kind, attackPower, defense, magic and handler. `canInterrupt`, `updateNeeds`, the code that seeks a free cell, and the info menu use it too. Someone reading `tryPathStep().getState().setKind(0)` will expect movement to happen and then has to check that it doesn't. `BehaviourSet.getFirst()` and `getSecond()` have the same problem: their javadoc already calls them the staying and exploring percentages, and they return `idle` and `explore`, but the call sites in `act` only see "first" and "second".

The fix is a pure rename. `tryPathStep` becomes an accessor named for the hero data it returns. `getFirst` and `getSecond` become names that say idle percentage and explore percentage. I also considered adding the new names next to the old ones and deprecating the old ones. Every caller is inside this project, though, and `Hero` is a final class, so keeping two names for one getter would just leave the confusion in place. I'm leaving the `schedule` field alone. This is only about the accessors, and renaming fields would need a separate look at serialized state.

The same rename has to go everywhere the old names are used. That means `World` (the stay-rule check on state kind and maxTicks, the lord's handler setup, the siege-level sum over tiers, and the experience/loadTiers path when a hero is placed), `MapRenderer`'s tier line, `LivingEntity`'s experience award when a foe dies, and `LivingEntityData`'s tier bonus, which keeps its null check. The comment above the rank logic in `act` should describe idle and explore shares instead of first and second values. I should also search for any string-based or reflective lookup of these method names. I don't expect any, but it still needs a look.

On edge cases, nothing about the logic changes. `BehaviourSet` and `HeroData` are serializable, but renaming methods leaves their fields as they are, so saved games should not be affected. The conditions in `act` have to stay exactly as they are. At rank 0 the hero goes to 1 if idle is greater than 0, otherwise to 2 if explore is greater than 0. At rank 1 it goes to 2 if explore is greater than 0, otherwise to 1 if idle is greater than 0. At rank 2 it goes to 1 if idle is greater than 0. Every other case ends at 0. The cooldown is `percent * 2880 / 100`, with multiplication before division so small percentages survive. The null-state guard in `adjustSpeed`, and the fact that `act` assumes a non-null state, both stay as they are.

A test should fix the rank transitions across combinations of zero and positive idle and explore shares for starting ranks 0, 1 and 2, including the case where both are 0 and the rank ends at 0. It should check the cooldown arithmetic: 25 gives 720, 1 gives 28, and rank 0 gives 0. It should also check that with state kind 0, rank 1 sets kind 4 and resets attackPower and defense to 0, and rank 2 sets kind 5 with magic 0.

A second check should confirm that the tier, experience and display-level text in both the hero menu and the map renderer still comes from the same data object. Apart from that, compiling the whole project is the main proof that no caller was missed.